A couple of spots in Schema carry needless clutter. In mergeSchemaData, nested maps are cast into temporary locals before the recursive call. In the enum-value replacement, the lookup is assigned inside the condition. The goal is plainer code that behaves exactly as before.

In mergeSchemaData, when both the source and destination values for a key are maps, the code declares d1 and d2 only to cast them. It then passes them straight into the recursive call and never touches them again. In the EnumValue branch, the replaceAll lambda declares v as null and then assigns s.get(name) inside the if condition. That null-initialise-then-assign-in-condition form is harder to read than it needs to be. I inline the casts into the recursive call, and I initialise v directly from s.get(name) before testing it against null. This is the same kind of tidying being done to the batch_size and timeout reads in JsonReaderModule.

Neither edit changes what the code does. The casts are the same unchecked casts, just written at the call site, so any class-cast behaviour stays where it was. The lookup is still evaluated once per entry. A present value still replaces the entry, and a missing or null one still keeps the original val. No callers need to change. Existing tests on merging nested schema maps and on enum-value substitution should keep passing. One case worth pinning down is a name that is absent from s, which must leave its value untouched.